The local SQL runner cannot run a `count <table>;` statement yet, so users get no row count back from it. `count t1;` should return the table's number of rows. For a partitioned table, it should return the total across all partitions. This lets scripts that rely on COUNT run locally the way they run on the service.

At present the tree scanner's visit for CountTableStatement returns null without scanning the table partition. As a result, the type checker never resolves the table or the partition columns a COUNT names, and the statement carries no DML category. COUNT therefore cannot flow through the compile-and-run path that other data statements use. The fix needs three things: scanning the TablePartition so the table resolves, typing each named partition column against the table's partition schema (reporting column.not.found when it is missing), and marking the statement DML. The compiler can then plan it as a filter plus a count aggregate instead of going through a special-case executor.

This file is the driver test. It needs to pin down two cases. First, a plain table counts all its rows: the salaries fixture should give "4". Second, an unpartitioned COUNT of a partitioned table sums every partition: two rows in ds='x' and one in ds='y' should give "3". The result comes back as JSON, so I parse it and read queryResult as a string rather than matching raw text.